The FTP wrapper's rename and change-directory operations call session methods under names the session type probably no longer offers, so they fail to build or run. A helper also throws when given an empty string. Both operations should work again, and empty input should not crash.

The rename wrapper calls session.renameFile with the old and new names and sets FLAG_OK on success. The directory wrapper calls session.setDirectoryName whenever _wdNomRepertoire is not empty. Those are probably not the names the session type exposes now. I'll call session.rename and session.changeDirectory instead and keep the surrounding try/catch and FLAG_OK handling unchanged. Other files probably need the same renames, so I still need to search the project for remaining callers of the old names.

In toCharArray, the guard c.length<2 is also true for an empty string. In that case c[0] is indexed and throws ArrayIndexOutOfBoundsException. I'll use c.length==1 so only a single-character array gets the XOR. An empty input then comes back as an empty array, and longer inputs are returned untouched. A test should cover the empty, single-character and multi-character cases, and check that rename and change-directory reach the session methods.